The review-order view's method names describe something other than what the methods do. This misleads anyone reading the presenter. hideLoading actually pops back out of the review. showEmptyCart clears the cart. showPhoneNumber starts order processing. isPhoneValid reads a "contact info required" resource flag and looks at no number at all. showInvalidPhone shows the cart-invalid dialog. showPhonePrompt reloads the menu. showInstructions shows the contact-info-required dialog. We want every name and doc comment to say what really happens, so the cart-invalid path and the checkout checks read correctly. Behavior must not change.

In ReviewOrderPresenter, the CART_INVALID branch reads as "show invalid phone, show empty cart, show phone prompt". In the fragment, though, those calls open the cart-invalid dialog, call callbacks.clearCart, and call callbacks.resetMenu. The checkout check reads as "if the phone is valid and the number isn't, show instructions". But isPhoneValid only returns R.bool.levelup_is_order_ahead_contact_info_required, and showInstructions shows the contact-info-required dialog. hideLoading calls popBackStack, so the empty-cart and error paths really leave the screen. The confusion comes from the names, not the logic.

I could leave the names and add comments, but the interface names are the contract, and the presenter reads as wrong without them. So I rename the methods in ReviewOrderView: clearCart, leaveReview, processOrder, isContactInfoRequired, showCartInvalid, resetMenu, showContactInfoRequired. I rewrite their Javadoc and update the fragment's overrides, which keep the same bodies. The presenter's comment about the empty cart changes from "hides loading" to "leaves the review". The cartItems-keeps-its-last-value caveat stays as it is. I'll still check the project for any other ReviewOrderView implementers that need the renames.

The test's fake view must implement the new names, and its call log should record the new strings. The cart-invalid test should pin down the order: showCartInvalid before clearCart before resetMenu. It should wait on resetMenu as the last call. Checkout order stays the same: the add-card prompt first, then the contact-info check, then processOrder with the phone number.